When a user picks a new head photo on the edit-info screen before the "My" page has been created, the photo is previewed but never compressed or uploaded, so the change is silently lost. The pick should be handled once that page exists.

Right now UserEditInfoActivity posts CompressHeadEvent as a plain event. MyFragment's onCompressHeadEvent only receives it if the fragment is already registered when the post happens. If the fragment hasn't been created yet, nothing is subscribed, EventBus drops the event, and compressImages never runs. The fix is for the activity to use postSticky and for the subscriber to be declared sticky = true, so EventBus replays the last event when the fragment registers.

A sticky event stays cached until something removes it. If it isn't removed, every later registration, such as a recreated fragment, would compress and upload the same photo again. So the handler calls removeStickyEvent after the activity/detached guard passes and before the null-images check. That way an event with a null list is also cleared and not replayed forever. One gap remains. When the guard returns early, the event stays sticky for the next registration, which is probably the right behavior. Tests should pin two things. An event posted before registration is handled exactly once. A second registration does not handle it again.